RootNavComponent cannot yet follow its state observer's flows (the account, the trial status, the tag setting and the screen stack) and react to each new value. When a newer value arrives, its work on the older one should stop, so the root never acts on stale state.

Today NavigationComponent hands every ComponentContext call on to the wrapped context and ties a coroutine scope's cancellation to the lifecycle, but it offers nothing for transforming flows. RootNavComponent's actions are raw Function2 suspend lambdas (the ones in kd0 and c84, for example), called with a value and a continuation. They need latest-wins behaviour: a new emission should cancel the transform still running for the previous one. kotlinx.coroutines' mapLatest does exactly that. I'm adding a small static j(Flow, Function2) on the base class that calls FlowKt.mapLatest. That gives the root and its siblings one shared entry point instead of each one reaching into FlowKt with raw types. The types are raw, so I suppress the rawtypes and unchecked warnings there. The helper adds no behaviour of its own.

Alongside this, UptimeClockDrawerHandler has to expose the router, configSource, trialStatus and tags the root reads. Of the new lambda classes, c84 and li4 have no known body yet, so they do nothing, and ki4 and mi4 pair up combined values. A test should check that when the upstream emits two values quickly, the transform for the first is cancelled and only the second's result comes out, and that one slow value still gets through once emissions stop.